On Android versions below 33, the bonus-removal receiver accepts the broadcast from any app, while on 33 and up it only accepts it from our own app. Both should behave alike. Also, unregistering leaves the old listener attached, so it stays held in memory after it should have been released.

Right now `registerBonusRemoval` passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up. That keeps other apps' broadcasts out. The older branch calls the plain `registerReceiver(receiver, filter)`, which has no such restriction. The flag doesn't exist below 33, so the way to match its effect there is the overload that takes a broadcast permission. I'll require "com.selrelor.meidian.wc.permission.REMOVE_BONUS" and pass a null scheduler. That only works if the permission is declared in the manifest with a signature protection level and the app itself holds it. I also need to check that `sendBonusRemoval` still reaches the receiver on old devices under that requirement.

Separately, `unregisterBonusRemoval` unregisters the receiver but keeps `listener`, which the existing comment even admits. I'll clear it after `unregisterReceiver`. If that call throws `IllegalArgumentException`, the listener is not cleared, which is acceptable because nothing was registered anyway. Tests should check that after unregistering the listener is null and is no longer invoked. They should also check that on a pre-33 device a sender without the permission is not delivered.